The meeting room screen uses its own meeting-only countdown view, separate from the countdown used elsewhere in the app. Two near-identical timers are more to maintain, and it is hard to be sure the meeting one behaves like the other. The meeting room should use the same shared countdown as the rest of the app. That countdown should show the remaining time, report the remaining milliseconds accurately, and tell the screen exactly once when time runs out, so the sign-in and review buttons hide at the right moment.

ConferenceRoomActivity declares its chronometer field as AnticlockwiseMeeting and casts the R.id.chronometer view to that type. It registers an AnticlockwiseMeeting.OnTimeCompleteListener whose onTimeComplete hides tv_sign. Because the meeting screen depends on that dedicated class, it sits apart from the general countdown. I want one widget with one set of timing rules.

I'm writing a single Anticlockwise view that extends TextView. initTime takes seconds and shows the formatted total. reStart cancels any pending tick, sets an end time from SystemClock.elapsedRealtime, and starts ticking. getTime returns the remaining milliseconds, clamped at zero. Each tick reposts itself after at most a second. When the remaining time reaches zero it stops running and calls the listener once. The text is mm:ss, or HH:mm:ss once an hour or more remains. Working from an end time rather than subtracting a fixed step on each tick keeps the display from drifting if a tick is late. Removing the callback in onDetachedFromWindow stops a closed screen from ticking on. The activity then only needs the type swapped in its import, field, cast and listener, because the method names it calls stay the same.

Some edge cases matter. The listener may be set after reStart, so it must be read only when time runs out. getTime before any start should return the full total. The layout for R.id.chronometer probably still names AnticlockwiseMeeting, and it has to declare the new class or the cast will fail. Other uses of AnticlockwiseMeeting need a look before that class can go. A Robolectric test should pin down the following after starting a 2-minute countdown. Advancing 30 seconds gives getTime of 90000 and text "01:30" with no completion. Advancing 95 more seconds gives "00:00" and zero remaining, and the listener has fired exactly once.